When a user adds a view in the settings dialog and picks a URL or a file as its source, that choice currently changes how every existing view is opened, not just the new one. Each view should keep the location type it was added with. A source with a missing or unrecognised header should also be rejected cleanly, without throwing and without being left open.

Right now the header check calls temp.equals("Line") and so on, on the result of _infile.readLine(). An empty source gives a null line, so this throws instead of returning false. When the type is unknown the method returns false but leaves the file open. I'll turn the comparisons around to "Line".equals(temp) so null falls through to the failure branch, and I'll call _CloseFile() before returning false. ViewLoader gets its own close on that path as well.

The bigger problem is in _updateServer. It calls the single-value SetLocation(_locationChoice), and ViewLoader reads cs.Location() with no index, so the most recent choice applies to every view. CommonSettings now keeps one location type per view and offers SetLocation(index, loc). I'll set it for index currentViews, right after SetNumViews grows the arrays, so the new slot exists and is in range. ViewLoader then reads Location(num). The test should add a URL view after file views and check that the earlier views still report L_FILE while the new one reports L_URL.